The private decrypt helpers in the Allegion Engage credential encryptor and servlet authorization classes name their input "plaintext" and their output "cipherText", which is backwards. That misleads anyone reading or maintaining the crypto code. The names should match what actually flows in and out, with no change in behavior.

In both AllegionEngageCredentialEncryptor and AllegionEngageServletAuthorization, decrypt sets up an AES/CBC/NoPadding cipher in DECRYPT_MODE with the given key and IV and calls doFinal on its byte-array argument. So the argument is ciphertext and the result is plaintext. The parameter is called plaintext and the local holding the result is cipherText, probably copied from the encrypt side without renaming. Nothing computes wrongly, but a reader could easily pass the wrong buffer or misjudge the data flow.

I'll rename the parameter to ciphertext and the result local to plainText in both classes so they read the same way. The method names, signatures, cipher mode, padding and return value stay as they are. Because only private local names change, callers are untouched and behavior is the same. A round-trip test that encrypts and then decrypts with the same key and IV should confirm that nothing shifted.